The TV sync coroutines still call the old repository: the per-account fetch casts its receiver to a TV service client and processes an account reference, and the change watcher reads the old repository's change stream. Per-account refresh and local-change sync on the TV should go through the current account and ingest components.

Right now the first state machine in FetchCoroutine casts its receiver to TvServiceClient and its argument to AccountRef. It then calls repository().process(id, this) and treats a suspended return as the suspend marker. The second body builds its FlowAdapter from appContainer.repository().changes. Both rely on an API that the container no longer exposes the same way. Receivers now come in as PlayerViewModel, whose container has ingestEngine(), and the accounts come from appContainer.accountRepository.accounts. So I am switching the casts to PlayerViewModel and AccountRecord and calling refresh(id, false) on the ingest engine.

refresh is an ordinary suspend function and does not take our continuation the way process did. Rather than write a new hand-rolled state for it, I wrap the call in callFrom(this) { ... } and keep the existing suspended comparison. resumed still has to be set before the call, so a resumption goes to the result branch and does not refresh twice. The collector for the accounts flow presumably becomes the new SyncCollector, which requests a sync for each emission; that wiring still needs a check. A test should pin down three things: one refresh per account with false, no second refresh on resume, and a sync request for each accounts emission.